The grid edge decoration reads the item's adapter position and span index through short, unclear internal members of RecyclerView and GridLayoutManager. These do not match the library's public API, so the code is fragile and hard to read. It should compute the same offsets using documented calls only.

Right now getItemOffsets gets the position from the static RecyclerView.d(view), which is unclear. It gets the span index from gridLayoutManager.g.a(position, gridLayoutManager.b). By the comment next to it, that is the item's span index within its row, counted from 0. So g is probably the SpanSizeLookup and b is probably the span count. These members may not exist or mean the same thing in other library versions, and nobody can tell what the code does by reading it. I'll use recyclerView.getChildAdapterPosition(view), and getSpanSizeLookup().getSpanIndex(position, getSpanCount()). The bottom, left and per-span offsets stay the same.

The same pattern appears in many sibling decorations, so they all need the same replacement for consistency. One edge case: getChildAdapterPosition can return NO_POSITION while an item is animating out, and the span lookup would then get -1. That still needs a look. A test should check the offsets for each span index 0 to 2 and for a later span.